In the live-orders fragment, the cancel and complete flows are hard to follow because parameter and local names do not match the values they carry. The dialogs call the value they hand to the job-cancel and job-complete requests `add`. The cancel request calls it `reason`. The Firebase notification chain calls one value `orderuser`, and its push method takes a String named `Context`, which hides Android's Context. The date locals and one exception variable have meaningless names. Please give these names that say what they hold, without changing any behaviour, requests or notification content.

In this fragment, `dia_confirm` and `dia_complete` take a first String parameter called `add`. Inside the dialogs, `add` is used only as the second argument to `maidJobCancel(Serv_ID, add)` and `maidJobComplete(Serv_ID, add)`. `maidJobCancel` names that same parameter `reason`. So one value has two names, and neither says what it is. The neighbouring fragment is renaming its `s_address2` list to `s_helper_id`, so the value is probably the helper or maid identifier, not an address or a cancellation reason. Before I settle on a name I still need to check what the callers of the two dialogs pass in. My plan is to call it `maid_ID` in both dialogs and in `maidJobCancel`. I will also fix the comment in `dia_complete` that explains why `Serv_ID` and the argument survive `removeEntry(groupPosition)`, so it names `maid_ID`.

The Firebase chain is `get_FB_Token_v2`, then `get_skilldetail_to_msg`, then `push_msg`. It carries a parameter called `orderuser` all the way through. I intend to rename it `maid_ID` at every level so the chain reads the same from end to end. There is a catch. The cancel dialog passes `s_maid_name.get(groupPosition)` into that slot. Before I finish, I need to check whether that list holds names or identifiers, because the new name should match what is actually passed. The rename changes no value either way, since it is purely local to each method.

The more important fix is in `push_msg`. Its second parameter is a String named `Context`. It hides `android.content.Context` inside the method, and the Javadoc warns about that before saying what the value carries. I will rename it `messageContextType`, the name the two calling methods already use. The `bodylist.put("P4", ...)` line changes to match, and the Javadoc can then just say what the value is: the message type sent as P4, JobCancel when it comes from the cancel dialog. I am choosing renames over other options. Adding a wrapper type or restructuring the chain would change more than this cleanup needs. Every call site is already positional, so renaming the parameters keeps each argument in place.

Smaller items in the same file. In the chat date block, `todate1X` and `todate2X` become `startDate` and `endDate`. They are the dates 100 days back and 2 days ahead, and they feed `chat_startDate` and `chat_endDate`. The empty catch in `maidJobCancel` names its exception `ub3`. It becomes `e`, like the other catch blocks here. The catch stays empty. I am only renaming, not changing how errors are handled.

Edge cases are limited to name collisions. I must check that `maid_ID`, `startDate`, `endDate` and `messageContextType` do not clash with fields or other locals in the methods they enter. A clash would silently rebind a reference. In particular, `get_FB_Token_v2` and `get_skilldetail_to_msg` already have a `messageContextType` parameter alongside the new `maid_ID`. Anonymous Volley listeners capture these final parameters, and they must keep seeing the same values. Nothing outside this class should need to change, because all of these are parameters or locals. The sibling fragments are getting matching readability renames of their own.

No behaviour should move, so a test should confirm exactly that. Cancelling an entry should still send the same service ID and the same second value to the cancel request. Completing an entry should still call the complete request with the values captured before `removeEntry`. The push request body should still carry "JobCancel" in P4 and the same token, title and message in P1 to P3. A compile check is also required, because anywhere inside `push_msg` that relied on the Context type being hidden will show up there.